Service discovery in BUZZPlayer still uses the project's own bundled copy of the mDNS classes under com.zendatia.jmdns. We want it to use the standard javax.jmdns JmDNS, ServiceEvent and ServiceListener types instead, so discovery code agrees on one type set and does not mix incompatible classes.

This class pulls JmDNS, ServiceEvent and ServiceListener from com.zendatia.jmdns. Other files in that package now import javax.jmdns.JmDNS, and one of them also imports javax.jmdns.ServiceInfo, so that package is starting to depend on the javax types. If this class keeps the com.zendatia versions, it will probably hand a com.zendatia JmDNS or listener to code that expects the javax ones. That would fail at compile time or be confusing to maintain. The simplest fix is to change these three imports to javax.jmdns and leave the class body alone, on the assumption that the API names match.

I still need to check several things. The methods this class calls must exist with the same signatures on the javax types. Any listener it implements or creates must match the javax interface, including its method set. Other places that still import com.zendatia.jmdns should be moved over in the same way. A test should start discovery and confirm that the listener receives resolved service events through the javax API.